Links to the site root only open the home page when written exactly as the base URL. The same base URL with a trailing slash, or just the context path (such as "/wiki" or "/wiki/"), finds no page. All of these spellings should resolve to the site home page, because links to the root are written every way.

Right now getPageForUrl returns getSiteHomePage() only when getBaseUrl() equals the url, or equals the url plus "/". The absolute base URL matches, but the same address with a trailing slash does not, since appending another slash cannot make them equal. A bare context path never matches either. Those urls then reach the base-URL stripping and the path lookups, which probably find nothing and return null. To fix this I drop one trailing slash from the url. Then I compare that result to getBaseUrl() and to getContextPath(), next to the existing checks. Doing it in this early check keeps the home case apart from the page and blog lookups that run later.

Only one trailing slash gets removed, so "/wiki//" still goes down the normal route. If the context path is empty, "/" would now resolve to home. The empty string would too. I still need to check that this is wanted. The test should confirm that "https://wiki.example.com/wiki/", "/wiki/" and "/wiki" all return the start page. It should also confirm that "https://wiki.example.com/wiki" still does, and that unknown paths still return null.